In a staggered grid, the scroll listener's reported first completely visible position is wrong. It takes the largest value across the spans, so it can point to an item further down than the real first visible one. Any logic that depends on knowing whether the list is at its top then misbehaves. It should report the topmost fully visible item across all spans.

For the StaggeredGridLayoutManager case, the code reuses the lastPositions array. It first fills it with findLastVisibleItemPositions and takes the maximum as lastVisiblePosition, which is correct for the bottom edge. It then refills the same array with findFirstCompletelyVisibleItemPositions and also takes the maximum as count. With several spans, each span reports its own first fully visible item. The maximum picks the span that is furthest along, not the one closest to the top. So count can be greater than zero while item 0 is still fully visible in another span.

The fix is a min-reduction over the first-visible array, and the comment about "largest" changes to "smallest". Like findMaxValue, the helper seeds from positions[0] and so assumes a non-empty array. That holds because the array is sized by getSpanCount(). A span with no fully visible item probably reports RecyclerView.NO_POSITION (-1), which the minimum would return. Callers comparing count to 0 need a look for that case. A test should pin down that with item 0 fully visible in one span and a larger index in another, the result is 0.